On the VIP center screen, the membership card does not always show its normal active-member background. When the page handles a user whose VIP status is active, the card area can keep whatever background an earlier state gave it. An active member should always see the card's default look, so the screen matches their status and stays consistent when membership data is loaded again.

When the VIP info comes back, the branch for `current_vip_status == 1` does three things. It sets the avatar's rounding border color to `vip_EFC691`, sets `btn_vip_action` to "立即续费", and wires its click listener. It never touches the background of `rl_vip_bg`. The other status branches probably swap that background for a different look, though I still need to confirm that. If they do, nothing puts the default back once the user is active. The layout setup code gives `rl_vip_bg` its sizing and margins, computed from `imgY` and `dip2px`, but it keeps no reference to the card's starting background.

My plan is to store the view's background in a nullable `Drawable` field right after those layout params are applied. At that point it still holds the layout-defined drawable. The active branch then reassigns it. I prefer this to hard-coding a drawable resource in the activity, because the layout stays the single source of the default and nothing breaks if the design resource changes. One edge case is ordering. If the response were handled before the setup code runs, the field would still be null and the card background would be cleared. I need to check that setup runs first, which is likely if it happens in `onCreate` before the request. Reusing the same drawable on the same view is fine. A test should load a non-active or expired state, then an active one, and check that the card shows its default background. It should also check that an account active from the start looks unchanged.